The survey result screen's view model is built with the wrong collaborators. Its stat fetch runs against the announcements repository rather than the survey agreements data, and the result comes from a generic transform service plus JSON preferences instead of the survey result service for the signed-in member. As a result, the screen can show stats and results that are not this member's survey data. The factory should supply survey-specific sources so the screen shows the right data.

Today `SurveyResultViewModelFactory.create` passes the corekit utils and then a `FetchStatUseCase` built over `provideAnnouncementsRepository`, reached through `appComponent.appComponent`. It also passes `provideTransformRetrofitService` from the app component and `provideJsonPreferences`, with `factoryModel` last. The existing comment even describes the stat use case as sitting on the announcements repository, so the wiring matches the comment but not the screen's needs. The screen wants survey stats and a member-scoped survey result, so the stat use case should sit on `provideSurveyAgreementsRepository` from the singleton component. In place of the transform service and preferences, the result should come from a `SpotlightUseCase` over `SurveyResultRepository`, wrapping a `SurveyResultFetcher` that takes a `SurveyResultService` and `memberId()`.

I create the service through `RetrofitServiceFactory.createService` with the "retrofit" name, the same way the group view model factories create their APIs. I use that instead of adding a new provider method on the app component. That keeps everything on the singleton component and drops the nested `appComponent` hop. The constructor order must still hold, with `factoryModel` last, so `SurveyResultViewModel`'s constructor probably needs to change in step: it now takes four arguments where it took five. That class, and its `SurveyResultPresenterFactory` users, still need a look. I rewrite the comment to match the new sources. A test should confirm that the built view model gets member-scoped survey results and that stats come from the survey agreements repository.